When a list screen shows pinned posts at the top, loading the first page of regular posts replaces the whole list and wipes out the pinned ones. The first page should add its rows below the pinned posts so both stay visible.

In the shared recycler-view base fragment, the data callback clears refreshing, re-enables load-more, and then, if pageInfo.isFirstPage(), calls adapter.replaceData(datas). That is correct for plain lists. On a screen that first puts pinned topics into the adapter and then loads page one of normal topics, though, the replace throws the pinned rows away. I'll add a per-fragment switch, kdTopTopic with a setter, that defaults to false so every existing subclass keeps its current behavior. When it is set, the first page skips the replace path and probably falls through to the same add-to-end path later pages use.

I could give subclasses a hook that overrides the whole callback, but a boolean in the base class is smaller and keeps the load-more handling in one place. One edge case needs care: on pull-to-refresh, page one would now be appended. So the screen using the flag probably has to clear and reload the pinned rows itself before that happens. The subclass that sets the flag still needs a look. A test should check that with the flag on, page one lands after the pinned rows, and with it off, page one still replaces the list.